Several import aliases in the boost screen fragment hide what the code actually uses. A counter-tick callback appears as "CacheDirectory", an item-add step appears as "ListingLineHandler", and the app category type appears as "AppKind", even though the same file already compares against AppCategory. The scan controller has the same problem, with PeriodicTask renamed "CacheTaskSource". These misleading names make the progress and app-classification logic hard to read and easy to misunderstand. I want the code to refer to these types by their real names, with no change in behaviour.

In the fragment, the method that sets up progress schedules two periodic tasks on Dispatchers.Main. One runs at intervalMs with an item-add step built from the fragment, a fresh Ref.IntRef and count. The other, used when the decoded mode matches, runs every 50L with a counter tick built from a Ref.IntRef, the fragment, start and end. Today these are written as ListingLineHandler and CacheDirectory through import aliases, and neither name describes what the object does. The icon-building loop has the same issue: entry.category is compared against AppCategory.SYSTEM, but the value stored in IconInfo comes from AppKind.SYSTEM, WHITELISTED, BACKGROUND or OTHER. That reads as if two different enums are involved.

The fix is only a rename: drop the three aliases and use ItemAddStep, CounterTick and AppCategory directly, with the same constructor arguments. I am not renaming the classes themselves. Their real names are already accurate, and the aliases are the only source of confusion. The scan controller gets the same treatment, so its ticker field and its construction use PeriodicTask instead of CacheTaskSource. The lambda and the 100L interval stay as they are.

The risky part is name resolution. Once the app.cache.async.AppCategory alias is gone, every bare AppCategory in the fragment has to resolve to that same type. Probably it already does through another import, since AppCategory.SYSTEM is used there, but I still need to confirm it and check that it defines all four constants. Otherwise the comparison or the IconInfo argument could silently bind to a different type. ItemAddStep and CounterTick also need to be reachable without the removed imports, either from the same package or through an existing import, and that still needs a look. A test should confirm that icon classification gives the same system, whitelisted, background and other results for known package hashes. It should also check that both progress tickers still start with their existing intervals.